The radar panel's colour and rounded-rect drawing calls don't match the rest of the HUD. The radar border and background use an older set of names for the theme colour helper and the rounded gradient rectangle. Other HUD pieces, such as the armor HUD, the preset picker and the item editor, are being moved onto one common set of colour and rectangle helpers. The radar needs to follow that convention so it keeps building and rendering the same way as its neighbours. Its look and behaviour should not change.

Right now the radar render path draws a soft shadow around the panel with RenderUtil.RectRenderer.drawShadow, taking its two colours from Color2.settings(0f) and Color2.settings(90f). It then draws a rounded four-corner border with drawGradientRect and a 6f radius. On top of that it fills the background with drawGradientRect, passing four identical backgroundColor values. That colour is interpolated between black and white by the theme animation, and backgroundColor2 mirrors it for the dots.

Elsewhere in the project the same concepts are being unified. Theme colour lookups like fromHue, angle, gradientColor and settings are converging on getColor. The gradient/arc rectangle variants are converging on drawRoundedRect, and shadow variants and drawGradientRoundRect on drawShadow. The radar still uses the old names, so it probably stops compiling once those are retired. I'll rename the calls in place and not add local adapters or wrappers, which would keep the old vocabulary alive. Every argument stays the same: offsets, sizes, the 10 shadow radius, the 6f corner radius and the 0/90 colour phases. So the output should be visually the same, assuming getColor computes what settings did. I still need to check that in Color2.

The stencil section and the dot drawing that follow stay untouched. Any other caller of Color2.settings or drawGradientRect in files I haven't touched still needs a look. A useful check is a render comparison of the radar before and after, in both light and dark theme. Border colours and the rounded background should be identical.